The generated JSON helpers for the thread query models disagree on what they pass to FieldAccessQueryTracker.trackField. Some hand over the model's query tracker and others its tracking id, so the tracker receives different kinds of value depending on which helper parsed the model. I want every helper, including the extensible admin text model's parser, to pass the model's field-access state in one consistent way. That keeps field-access tracking uniform across models and lets the tracker rely on a single kind of argument.

In this parser each recognised field is read and then reported to FieldAccessQueryTracker.trackField, together with the parser, the model, the field name, a per-field index and a flag marking nested models. Those fields are __type__, theme_color, thread_icon_emoji and thread_message_lifetime, with indexes 0 through 3 and a false flag on all four. The fourth argument here comes from model.getQueryTracker(). Sibling helpers such as the large media, action links and answered field parsers pass getTrackingId() in that slot instead. The same tracker call is therefore fed two different accessors, and it is unclear whether they even return the same thing. That inconsistency is the problem.

I don't want to pick one of the two existing accessors and convert the other helpers to it. Neither name says what the tracker actually needs, which is the model's per-field access bookkeeping. So every call site will use getFieldAccessState(), and these helpers will all share that one accessor. Only that argument changes. The field names, the indexes, the nested-model flags and the parsing expressions stay exactly as they are. That includes the way a JSON null lifetime collapses to 0, which I'm not touching here.

Every helper that calls trackField has to move together, along with whatever base model class exposes the accessor. The trackField signature probably needs adjusting too, and I still need to check whether anything else calls getQueryTracker or getTrackingId before retiring them. A test should parse a payload containing all four fields and assert that each is recorded against the model's access state with the expected index, 0 through 3. It should also confirm that the nested admin text field in the parent helper is still tracked with its flag set to true.